RTCounter hardcodes its server addresses: the stats base URL, and a collect URL for the reward/start event that still contains a placeholder service id and a stray leading newline. Both should be configurable per build without editing Java code, so the endpoints can point at real servers.

Today RTCounter keeps BASE_URL as a string literal. The request in the runnable that reads getIdentifier parses a literal collect URL. That literal begins with "\n" and carries YOUR_SERVICE_ID, so HttpUrl.parse may not accept it, and a null builder would throw when newBuilder is called. SNAppRater is to get its addresses from string resources through StaticContextHolder.mCtx, so I'll follow that pattern here. BASE_URL will read R.string.stats_server_url, and the collect call will parse R.string.reward_collect_url. The xuid query parameter is still appended the same way.

The static initializer now depends on StaticContextHolder.mCtx being set before RTCounter is first touched, which probably holds since the runnable already uses it, but I'll check the init order. Both string entries must exist in the resource files, probably in shell.xml, which I should confirm. A test should check that the built URL comes from the resource and includes xuid=anid:<id>.